The poll response models import Gson's SerializedName under the alias JsonKey. Readers then have to look up what JsonKey means, and the code is harder to grep against Gson documentation. Make these classes use Gson's annotation under its real name, keeping JSON mapping unchanged.

Right now PollAnswerResponse, AnswerResponse and PollDetailResponse in app.poll each import com.google.gson.annotations.SerializedName as JsonKey and annotate every field with @JsonKey. The alias does nothing, because it is the same annotation, but it hides the Gson dependency and makes people wonder whether JsonKey is a custom type. I'll drop the alias in all three files and write @SerializedName directly. I'm not adding a typealias or a wrapper annotation, because either would just bring back the same indirection.

Every value string and every alternate array has to stay exactly as it is. That includes the "Text"/"Title"/"textAnswer" case on AnswerResponse.text and the "totalAnswers" alternate for count. Otherwise deserialization changes without any warning. A test should parse sample payloads with a mix of primary and alternate keys and assert the fields match. Other files in the project may still use the alias, so I'll search for it.